The image cropping screen's debug logging goes through an unclear helper, `d_2.b(tag).a(...)`. It is hard to read, and it does not match how the rest of the camera module is being moved onto one standard logging library. Upload progress, the chatbot upload URL, and the raw server response should all go through that shared logger, with the same tag and messages as today.

Right now CropImageActivity logs three things during the chatbot image upload: the progress percentage, the request URL (built from `_sUploadChatbotImageUrl` plus the user id), and the raw response string, with `"_null_"` when the response is null. Each call wraps the `d_2.b("CropImageActivity").a(...)` helper in a try/catch that passes failures to `Constant.logException("whenDebugMode", e)`. Elsewhere, Dbg.init is moving to plant a Timber DebugTree in debug mode, Constant.logException is moving to `Timber.tag(tag).e(ex)`, and BaseActivity's lifecycle logging is moving to `Timber.tag(TAG).d(...)`. This file should follow the same pattern. Otherwise it keeps depending on a helper nothing else uses, and its output would probably not reach the planted tree.

I'll swap the import for `timber.log.Timber` and use `Timber.tag("CropImageActivity").d(...)` with the same format strings and arguments. Timber's format handling should behave like the old call for `%d%%` and `%s`, but the `%%` escape is worth a quick check. I'm keeping the try/catch blocks so behaviour stays as it is if logging throws. I still need to look for any other uses of `d_2` in the project. A test would be light: with a recording Timber tree planted, the upload path should log under the "CropImageActivity" tag, and a null response should log `_null_`.